The redemption user-info callback still calls the stored-login and activity helpers by names that no longer match the shared user-info store and base activity API. Other callers use different names for the same read and save of the login JSON. I want every place that refreshes the saved profile to use one consistent set of names. The build should agree, and redemption should keep reporting success and closing.

Today the callback has two paths. On failure it shows "兑换成功", hides the loading indicator and finishes the activity, because the redemption has already gone through. On response it parses the body through the activity's `parser` field into `UserInfoData`. When the code is 0, it reads the saved login JSON with `getLoginData`, replaces only the user info, writes it back with `saveLoginData`, updates `Bean` and posts `NTF_USERINFO_CHANGE`. After that it always shows the toast, hides loading and finishes. The trouble is naming drift: sibling callers use `getLoginJson`, `saveLoginJson` or `setLoginData` for the same store operation. I will move this callback, like the others, to `getFirstUserInfo` and `saveFirstUserInfo`, to the activity's `dismissDialog`, and to its `tag` field as the parser argument. I still need to check that `tag` holds what `parser` held.

I am choosing renames over alias methods in `UserInfoStore`, because aliases would keep several names alive for one operation. The behaviour must stay exactly the same. The store is read, changed and written back whole, so tokens and other login fields survive. The toast and finish still run when the info code is non-zero. A test should check several things. With code 0, the saved JSON carries the new user info and keeps its other fields, `Bean` is updated and the event fires. With a non-zero code, the store is untouched but the activity still toasts and finishes. On failure, the dialog is dismissed and the activity finishes. The same renames also have to reach the other user-info callbacks, `VipActivity` and `ChangePhoneActivity`.